On the team page, reopening a pending team right after the team list loads sometimes fails or behaves wrongly, because the per-team arguments it needs aren't ready yet. Separately, the total-message count observer can be registered more than once, so updates fire repeatedly. The pending team should reopen reliably, and each count update should be handled only once.

In the team-list result handler, openPendingTeam() runs immediately after this.teams is assigned. That is before teamArguments is rebuilt from the teams, each entry getting its member id from getCurrentUserTeamMemberId(). If openPendingTeam relies on teamArguments, which it probably does to find the bundle for the pending team, it sees an empty or stale list. I move the call to just after the loop that fills teamArguments, still inside the non-null data branch. Then both teams and their arguments are current when it runs. I still need to confirm what openPendingTeam actually reads.

observeTotalMsg() calls observe(this, ...) on getNewFeedResult() every time it is invoked. If it is invoked repeatedly, for example on each team switch, observers pile up and the callback runs once per stale registration. Clearing observers owned by this fragment first keeps exactly one active. Other owners are not touched. A test should check that calling observeTotalMsg twice gives one callback per emission, and that a pending team opens with the correct member id.